Sharing a screenshot can go wrong quietly. If writing the image to the shared picture store fails, the output stream may never be closed and the app still goes on to share an image that was never written. Also, closing the in-game dialogs only hides them, so they stay attached to the activity. Failed writes should stop the share cleanly, and closed dialogs should be fully released.

In the share branch of ActionDispatcher, I insert a row into MediaStore, open an output stream on the returned Uri and compress the bitmap into it. close() only runs on the success path. If openOutputStream or compress throws, the catch prints the error, the stream stays open, and control falls through to icon.recycle() and the share step as if the file existed. I want to declare outstream as null before the try and close it in a finally guarded by a null check, so every path that opened it also closes it. In the catch I break out at once, since there is nothing to share. A null Uri from insert, or a null stream, should end up in that same catch and stop there. The close in finally can itself throw, and the enclosing code still needs a look to be sure that is handled.

The close buttons of several dialogs call hide(). That keeps the window alive and attached, which probably leaks the window when the activity goes away. dismiss() releases it. Tests should check that a forced stream failure starts no share and leaves no stream open, and that after a close button the dialog is no longer showing.